Logging out only forgets the session on the phone. The access token the app held stays valid at the server, so anyone who still has it can keep calling the API as that user. Logging out should also end the token at the server. The local cleanup and the screens' update should still happen as before, even when the server can't be reached.

Today `Utils.logout()` clears the access token through `Hippius.clearAccessToken()`, removes the stored user id, resets the cart count and then tells the screens. The server is never told, so the token stays usable there. The fix is to read the token before clearing it and, if it isn't empty, send it to the server's oauth/logout endpoint through the `ApiService` from `RetrofitClient`. This probably needs a `logout(token)` method on the service, which I still need to add or check.

I don't want the user to wait on the network, and a failed call must not stop the local logout. So I subscribe on `Schedulers.io()`, ignore the response and only log errors with `LogUtils.e`. The local cleanup then runs right away, as it does now. The settings test should take the token before tapping 退出登录, put it back after logout, and wait until customer-info returns an error. That shows the server really refused the old token, not just that the app forgot it.